The Google sign-in tests only cover failures. The one case with a server auth code forces the token endpoint to be unreachable and checks for an error. Nothing shows that a real Google sign-in, started from the home screen, actually works. We want a test where the user signs in with Google from the home and ends up registered: the account exists on the backend, the local user carries the Google id, the home shows the logged-in state, and a success toast appears. The reused-code case should check that a code used a second time is refused and causes no further registration.

Today the end of the Google failure test sets the https proxy system properties to point at the local test server. That makes Google's token endpoint unreachable. It then feeds in an account built with `GoogleSignInAccount.zaa` (an unclearly named factory) that carries a server auth code. It waits for a fourth failure, expects code -1 and asserts the user is not registered. This checks that a network error gets reported. It does not check how the app behaves when Google actually answers, and no test anywhere covers a successful Google login.

I want to drop the proxy trick and let the exchange go through, which I expect the fake server to handle. I still need to confirm how it serves the token endpoint and whether it refuses a code it has already seen. The failure scenario then becomes a real one: a code is used twice. The first use should register the user, so I wait for `isUserRegistered()`. Then I count the token-registration POSTs the server has recorded. The second use should fail with -1, and the count should stay the same. Counting requests is better than asserting "not registered", because after the first use the user is registered, so that assertion no longer means anything.

Both this test and a new success test need the same Play-services answer: an intent carrying an account with an id, a display name and a given auth code. I'll put that in a small helper that takes the code, so each test can pass a distinct code. The display name matters because registration probably uses it. The no-code case keeps using `GoogleSignInAccount.createDefault()` and its -2 check is unchanged.

The new test drives the flow the way the app does. It starts from the home activity and calls `UserManager.getInstance().login(home, 1)`. It takes the next started activity-for-result and checks that its request code is `SocialUtil.RC_GOOGLE_SIGN_IN`. Then it delivers the answer through `shadowOf(home).receiveResult`, rather than calling `onActivityResult` on the manager directly. That way the activity's routing to the manager is exercised too. The registration is asynchronous, so I await it before asserting anything.

The test should pin down four things after sign-in. The backend (`AppApi.current().users`) holds the new user id. `SocialUtil.getLocalUser(app, false)` reports Google id "g1". The `alrario_logged_in` view is visible. The latest toast is the `login_success` string. Together these cover the backend, local storage and UI effects of a successful Google login.